The gender selection click in GenderLayoutKt builds its analytics event name through an unclearly named helper, m_2.J, called with a numeric flag mask. That is hard to read and inconsistent with other layouts. It should call the standard Kotlin collections API directly, with the event text unchanged.

Right now the click handler trims the gender name, splits it on single spaces, and passes the pieces to m_2.J. That call has null placeholders, the transform UnderscoreTransform.INSTANCE and the mask 31. Reading the mask means knowing that bits 0 to 4 leave separator, prefix, postfix, limit and truncated at their defaults, and only the transform is supplied. I want to replace it with CollectionsKt.joinToString from kotlin.collections and spell every argument out: ", " as the separator, empty prefix and postfix, -1 as the limit, "..." as the truncation marker, and the same transform. That is the same set of values as before, just stated directly. The import of vt.m_2 goes away. The Nationality and Berth layouts get the same kind of rewrite.

I am not changing the separator here. The words are joined with ", " in this handler, unlike the "_" used for nationality and berth. Whether that is right still needs its own look. For now a test should check that a one-word and a multi-word gender name each produce exactly the same logged event string as before, ending in "_GENDER_ADDTRAVELLER".